The JSON deserializers build their field maps and field-name sets with `Maps.b()` and `Sets.a()`. These names don't say what kind of collection comes back, so the code is hard to read and check. Each call site should state plainly that it creates a new mutable hash map or hash set.

In this deserializer, `getFieldMap` builds its map with `Maps.b()` and fills it with `FbJsonField` entries. The "__type__" key binds to `graphqlObjectType`, and "photos_taken_of" binds to `photosTakenOf`. `getJsonFields` builds a set with `Sets.a()`, adds the map's keys, then merges the base class keys when the base set is not null. The code relies on both results being mutable, because it calls `put` and `addAll` on them right away. Nothing in the names says they are hash-based. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state exactly that. I'm not moving to `new HashMap<>()` because the other deserializers all go through the same factory classes, and staying with them keeps the files consistent.

I still need to check that the `Maps` and `Sets` classes imported here actually provide `newHashMap` and `newHashSet`, and that those behave like the old calls. The same replacement is going into the sibling deserializers too. A test should pin down that `getJsonFields` still returns "__type__" and "photos_taken_of" plus any base keys, and that changing the returned set leaves later calls unaffected.